Opening the player from the notification always shows the first chapter of the book, even when a later chapter is playing. Playback and the pause button also fall out of step: the screen shows pause, but pressing it acts as if nothing were playing. Returning through the notification should show the chapter that is really playing, and the play/pause control should work at the first press.

When the screen starts from the notification, it rebuilds strs from the saved "jsonatual" list and sets streaminAtual to strs.get(0). Whatever chapter playAudio was playing is lost, so tvTituloCapitulo and every later action (seek, next, previous) work from chapter one. I'll have playAudio also save the current chapter's id as "idcapituloatual", next to the other snapshot fields. That save is in playAudio, not in the part of the file I'm changing here, and it still needs a look. On restore, I keep strs.get(0) as the fallback and then walk strs, choosing the Streaming whose getId().toString() matches the stored id. If the key is empty or missing, or no chapter matches, the fallback still applies. That keeps older snapshots working with no special case.

The second problem is in the block that re-registers the broadcast receiver on resume. It sets the pause icon but never sets boolMusicPlaying, so the flag still says stopped. I'll set boolMusicPlaying to true in that block, so the first tap on btnPlayStop pauses the audio. A test should start chapter N, leave, come back through the notification, and check two things: the title shows chapter N, and one tap pauses playback. A second test should restore with no stored chapter id and fall back to the first chapter.